In SetRingtoneService, the local variable `typeName` holds a string resource ID, not a name. Anyone reading the error path for live streams could take it for display text, and that makes the code easy to misuse. The variable should be renamed so its name says it is a resource ID. Behaviour and user-visible messages must stay exactly as they are.

Right now the switch on `type` sets three locals: `directory`, `flagColumn` and `typeName`. For ringtone, notification and alarm, `typeName` gets `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`. The default case calls `sendError` with "Invalid type" and returns. For live streams, `typeName` goes through `getString(...)` and is then passed as the format argument to `R.string.unable_to_set_live_stream`. The value is an int resource ID, so `typeName` misleads. A later edit could easily pass it straight into a format string expecting text, and the output would be a number.

I'm renaming it to `typeNameResId` rather than resolving the string up front. Resolving it in each case branch would change when `getString` runs, and the only use is the live-stream error, so a rename is the least intrusive fix. I'll update every assignment in the switch and the one `getString(typeNameResId)` call, then check the rest of the method for other references. This is a pure rename, so no new test is needed. A check that the live-stream error names the right type label would be the thing to pin down.